The self-employed registration ("assign") screen cannot get its dependencies. Other self-employed screens get theirs from a component registered with the service locator when the app starts, but nothing registers one for EfsSempAssignInnerApi. That interface also lacks the view model factory, state machine and widget processor the screen asks for. The screen should open with its view model and a working workflow engine, and start the registration either from its landing or directly. When the workflow ends successfully, the screen should show the success state. Without this, users cannot register as self-employed.

Today the self-employed components object registers a factory for each screen's inner API with the ServiceLocator: cancel receipt, my documents, create receipt status and the rest. Each factory builds a small component that hands out that screen's launcher, router, status API and view model factory. EfsSempAssignInnerApi is not among them, so the assign workflow activity's lookup has nothing to resolve to. The activity also calls getEfsSempAssignViewModel and getAssignWorkflowStateMachine. It probably expects a widget processor too, and the interface declares none of these. So I add those three methods to the interface and supply a component here that implements all of it.

The component follows the shape of its siblings. The key point is that the engine is shared. The component creates one WorkflowStateMachine, and the AssignViewModel gets that same instance. getAssignFormatter and getAssignWorkflowStateMachine return it as well. The activity initialises the workflow on the instance it gets from the inner API, and the view model listens to the responses of the instance it was built with. If these were different objects, the successful end would never turn into AssignScreenState.Success. For the same reason, getAssignPresenter and getEfsSempAssignViewModel return one and the same ViewModelFactory.

I could keep a single engine at object level, shared by all the flows, but each registration should start on a fresh engine. Because the locator calls the factory to build the component, each screen gets its own. The WorkflowLauncher needs a LabeledItem, and the flows here are named by string constants. So I add a constant for the assign flow next to the others and a tiny labeled item whose label and description are both the flow name. The router and widget processor reuse DefaultApiProvider, as other components likely do. The receipt status API is an empty anonymous object, which probably works because the interface has only default members; that still needs a look. Some of the getter names match their types oddly. For example, getAssignAnalytics returns the deeplink navigator and getAssignValidator returns the animation loader repository. Why the names are this way is unclear, so I keep the interface's types as they are rather than rename anything. getAssignRepository builds a new ActivityItemActions factory on every call. That is harmless for a ViewModelProvider, but it is not shared the way the main view model factory is.

Several other places have to change with this. The interface's import of AssignViewModel must point at its actual package, assignmodel. The activity imports AnimationLoaderRepository and ReceiptStatusApi from the wrong packages. It also fills assignRouter from getAssignStorage and workflowRouter from getAssignProvider. Those look crossed against the types the getters return, so I swap them. AssignViewModel, ActivityItemActions and AnimationLoaderRepository need to exist in the packages this file imports from.

Edge cases are few. The view model ignores null responses and any result other than RESULT_END. It also stays in its initial state when the state status is not exactly "SUCCESS". start asks the launcher to skip the landing, and showLanding does not.

A test should resolve EfsSempAssignInnerApi through the locator after registration and check that the engine from getAssignWorkflowStateMachine is the same one getAssignFormatter returns. It should also check that the view model built by getEfsSempAssignViewModel watches that engine. It should pin the flow label to "sempAssign" and check that two lookups yield separate engines. A view model test should feed a RESULT_END response with status "SUCCESS" and expect Success, and check that any other response leaves the state at Initial.